CompletenessLayout's toolbar still loads its back arrow and tints its overflow icon through older shared helpers. The codebase is moving to other shared helpers for loading drawables and resolving colors. This screen should follow that convention, with the toolbar looking and behaving exactly as it does now.

Right now the toolbar in CompletenessLayout sets its navigationIcon from context.drawable(DrawableRes.ic_arrow_back). It tints overflowIcon with the extension tint, fed by context.colorRes(ColorRes.steel). Those three imports come from classifieds.yalla.shared. Other code is moving to helper names such as resolveColor, so this file should switch too. I will load the icon with context.loadDrawable and resolve the color with context.resolveColor. For the overflow tint I will call the platform Drawable.setTint directly rather than keep a custom wrapper. That way only two shared helpers stay in use for the icons here.

The null-safe call on overflowIcon stays, so a toolbar with no overflow icon is still fine. The id, the layoutParams and the getActionBarHeight usage do not change. I still need to confirm that loadDrawable and resolveColor already exist in that shared package. I also need to check whether anything still uses the old helpers before removing them. A check should confirm that the back arrow still shows and the overflow icon is still tinted steel.